On the detection result screen, the number of problems in the header is one too low whenever a risky page is shown (pageType 2). Four risky cards report only three problems. The count is also wrong after the user cleans an item and the header is refreshed. Cleaning a "GARBAGE" item does nothing, so the card stays on screen. The count should match the cards that are really there, and garbage cleanup should finish like the other cleanups. Delayed work should also stop once the screen is closed.

In setupHeader, when pageType is 2, problemCount is results.size() - 1 if showSafeItem is true and results.size() - 2 if it is false. The recount after a clean, in the non-virus branch, uses the same pair of offsets. Both rest on the belief that a risky page carries the protection card. It never does. So the extra subtraction always costs one problem, which matches the complaint that four cards read as three. I'll drop the protection-card subtraction in both places, so showSafeItem gives results.size() and its absence gives results.size() - 1. I'll also fix the comments so they no longer explain the wrong rule. The virus branch above the recount I leave alone.

In the clean dispatch, a "GARBAGE" type matches no branch, so nothing happens. "SEARCH" clears history and then posts message 200 after 20 ms, which probably removes the card and recounts. For garbage I only post the same delayed message. I see no scanManager call for it, and whether some other step does the actual cleanup still needs a look.

Those delayed messages can arrive after the activity is gone. In onDestroy I'll call handler.removeCallbacksAndMessages(null) before releasing the dialog. Tests should cover a risky page with and without showSafeItem, checking the count right away and again after a clean. They should check that a GARBAGE item is removed, and that destroying the screen with a 200 message still queued does not crash.